The session-update command creates a new HTTP client on every call and never releases it, so sockets and connection resources pile up over time. The client's connections should be released once each request finishes, whether it succeeds or fails, as the sibling commands also need.

Right now `CommandSessionUpdate` builds a `DefaultHttpClient` inside the try block, runs a GET with a `BasicResponseHandler`, and returns the response. Nothing ever shuts down the client's connection manager. So each invocation probably leaves its connection manager and any pooled connections for the garbage collector. On a device that sends session updates repeatedly, that is a steady leak. The same pattern is in `CommandPutAppNameToNLS` and `CommandUpdateAppList`, so I'll fix all three the same way.

The client has to be reachable from a finally block, so I'll create it before the try, right after the null-url check. Then the finally calls `client.getConnectionManager().shutdown()`, which runs on success, on an HTTP error caught by the catch, and on any other exception. The null-url throw happens before the client exists, so nothing leaks on that path. I'm keeping a fresh client per call rather than sharing one, because that keeps the change small.

In `CommandUpdateAppList` the client is only used in one branch, but it will now be created and shut down on every call. That is cheap, and it keeps the cleanup in one place.